Several helper classes have numbered names like LocationHelper2 that say nothing about what they do. Next to LocationHandler and LocationManagerHelper, that makes the location code hard to follow. They should get descriptive names, and every caller should keep working exactly as it does now.

In FarmerPositionActivity, locate() asks the LocationHelper2 singleton for its current fix. If it gets one, it copies the latitude and longitude. If not, it keeps the starting coordinates. The comment above that call names the helper too. The "2" tells a reader nothing about how this helper differs from the other location classes. It probably keeps location updates running, so I am calling it ContinuousLocationHelper. I am renaming it rather than folding it into LocationHandler or LocationManagerHelper, because merging could change how and when a fix is obtained, and this should be a pure rename.

The class and every caller have to change together or the build breaks. That covers the import and call here, plus the comment. Elsewhere it covers the reset and getLocation calls in MainActivity, and the getLocation, getAddress and isGpsEnabled calls in FarmerFileListActivity and AddEditImmunityArchivesActivity. In the same sweep I am giving other numbered helpers descriptive names: LocationSettingsClickListener3 and 4, StringUtils2, and QiniuUploader2. The real check is that the project compiles and nothing still refers to the old names. Beyond that, a test should confirm that locate() still leaves the starting coordinates alone when the helper returns null.